In the colour filter list on the image edit screen, a row can end up showing the wrong thumbnail. When the list gets new data and a row's view is reused, an image load that was started earlier for that view can finish late, after the new picture is already on screen, and replace it. It is most visible when the earlier source is slow, such as a content provider that takes a while to hand over its file. Each row should show only the picture for its current item. A load left over from before must never overwrite it.

ColorFilterAdapter binds each row by starting a Glide request for the item's Uri. The request is asBitmap, capped with override(100, 100) and fitCenter, so the filter runs on a small bitmap. It goes into an anonymous CustomTarget whose onResourceReady puts the bitmap on itemImg. Nothing keeps hold of that target. When setNewData rebinds a recycled view to a different Uri, the earlier request keeps running. Its callback still writes to the same ImageView, so whichever load finishes last wins, and a slow old load can replace the new thumbnail.

Glide would normally cancel the old request itself when loading into an ImageView, because it tracks the request on the view. A CustomTarget is detached from any view, so Glide has no link between the old request and itemImg. I could rework the code to load straight into the ImageView. But the custom target probably exists so the bitmap can be handled before display, since the filter runs on it, and I don't want to disturb that.

My plan is to keep the target and remember it on the view. I store the value returned by into() in binding.itemImg.tag. On every bind, before starting the new load, I call Glide.with(context).clear() on whatever target that tag holds. Clearing cancels the pending request, so its onResourceReady never fires. The tag is null the first time a view is bound, and the cast with as? turns that, or any other value, into null. Passing null to clear should be harmless, but it is worth checking that the Glide version in use accepts it. I also need to confirm that nothing else in the adapter already uses itemImg's tag.

The test has to reproduce the race for real. I plan a ContentProvider whose openFile records that it was opened and then blocks on a CountDownLatch, so the first load for a content Uri hangs in flight. It also needs a GLES 2 configuration, set the same way the other tests here do. Then:
- host the adapter in a plain AppCompatActivity with a RecyclerView;
- set one item pointing at a red picture served by that provider, and wait until openFile is reached;
- replace the data with a file Uri to a blue picture, and wait until row 0 shows blue;
- release the latch, let the main looper run for a while so the old load gets every chance to land, and assert the row still shows blue.

Without the clear, the red bitmap should arrive last and the test should fail. That is the behaviour the test pins down: once a row is rebound, a load started for its previous item never reaches the view.